The shop-data popup builds its per-person price label with a redundant empty-string concatenation. The same kind of leftover (pointless toString, +"", explicit boxing) appears across the codebase. Clean these up so the code reads plainly and static-analysis warnings go away, with no change in displayed text.

In ShowShopDataPopu the price label is built as "￥" plus bean.getShop_cpp() plus an empty string plus "/人". The empty string adds nothing. Once "￥" starts the expression, Java already treats it as string concatenation, so whatever getShop_cpp returns gets converted to text either way. Dropping the empty literal leaves the output the same, including for a null value, which still prints as "null". I'm only touching that one expression. The visibility, rating and address lines nearby stay as they are.

This is part of a wider sweep of the same pattern. Other spots include calling toString on a substring result, calling toString after trim, using oldMoney+"" where oldMoney is already a String, building a string through a StringBuilder when plain concatenation would do, and boxing 0 with Integer.valueOf in a ternary. I'd rather remove these one by one than add a helper, because each is a purely local simplification. A test here would only need to confirm the label text is unchanged for a typical value, such as "￥50/人".